When the media-share upload queue is full, the handler throws a runtime exception carrying the bare number 3002. Nothing says what that code means, and it can drift from the public media-share error definitions. The error should use the documented media-share "queue limit reached" code.

Today `handle` in YFFileUploadRequestQueue rejects a request when `blockingQueue.size() >= maxSize` or when `offer` returns false. It logs the queue size and throws `YFRuntimeException(3002)`. The literal sits alone in core code. Anyone tracing the error back through the API has to guess which media-share condition 3002 stands for. Other core classes are getting the same cleanup, where service codes like 1021 and 1020 become `YPServiceError` names. So I want the public API error class `YPMediaShareError` to be the single source of this value, through its `MEDIASHARE_QUEUE_LIMIT_REACHED` name. I will not add a private constant in this class, because that would just move the magic number somewhere else.

This only works without a change in behaviour if that constant really equals 3002. I still need to check that in the API class, since clients may match on the numeric value. The full-queue condition and the log line stay as they are. A test should fill the queue to `maxSize`, call `handle` once more, and assert that the thrown exception's code equals `YPMediaShareError.MEDIASHARE_QUEUE_LIMIT_REACHED`.